Turning on the UPS outlet with a delay always reports success ("(ACK"), even when the UPS rejects the command. Also, on the first status read, the recorded state of outlet 1 does not follow what the device reports, so displayed or cached outlet state can be wrong from startup.

Right now the delayed-turn-on method in P01Processer builds the "S.2R" plus four-digit delay command and sends it through excuteCommand(command, true). It then throws away the reply and returns a hard-coded "(ACK". A NAK or any other answer from the UPS is hidden from the caller. The fix is simply to return what excuteCommand returns. I won't parse or map the reply here, because the other control methods probably already pass the raw reply up to callers. P02Processer has the same pattern and needs the same change.

In the OS1 status handling, the isFirst() branch fires event 3001 or 3002 but never updates workInfo, so enableOutlet1 keeps its default until a later change. I'll set it to true on "(1" and false on "(0". Any other reply leaves it untouched. The non-first branch I'm not changing. A test should check that a NAK reply gets propagated, and that the first poll sets the outlet flag for both states.